The UI tests that drive the running app repeat the same steps by hand in file after file. Each one waits for the overview's total, taps an account, then fills in and confirms the e-mailed code dialog. The copies have started to differ: some tap the first Confirm, some a fixed index, some a helper. I want these shared steps written once so that every test, including the merchants screen tests, does them the same way. A change to the overview or the code dialog should then need a fix in only one place.

In the merchants screen tests, both cases start the same way. They wait until "Total funds" shows, then click the first "Business" node in the unmerged tree. The deletion test then waits for the "Enter the code from the email" prompt. It types server.lastCodeFor("mia@mail.test") into the field that has set-text action and that text, and fires OnClick on the single node matching "Confirm" with a click action. Other test classes do the same work with small differences: BusinessSendTest passes substring = true and uses its own tap, and StakingFormTest picks Confirm by index [1]. That drift is the real problem. A lone onNode match on "Confirm" fails if a second Confirm is on screen, and a fixed index breaks if the layout changes.

I'm moving this into the shared RunningAppTest base. openFromOverview(entry) waits for the total and clicks the first node with that text. enterEmailedCode(login) types the code and clicks the last Confirm that has a click action, since the dialog's button sits on top of the form's. Choosing onLast handles both the single-Confirm and the two-Confirm case, so I don't need index guesses. Keeping the account name as a parameter lets Personal, Business and the bottom-bar tabs share one helper.

Both merchants tests switch to these helpers. The waits and assertions that follow stay as they are: the "View all" and search-field waits, and the checks that the server's merchant list no longer holds "Kiosk" and that the row disappears. The other test classes are updated too, and their imports that are no longer used are dropped. The tests should still show that deleting a long-pressed project needs the mailed code and removes it from both the server and the list.